The list screens call BaseQuickAdapter through short, unclear method names such as p0, k0 and M. This makes click handling and list refreshes hard to read and easy to misuse. These call sites should use the adapter's readable public API so the code can be understood and maintained.

In this activity the label list registers its click handler with adapter.p0. It fills the list with adapter.k0 once labels arrive, and it reads the clicked item in onLabelClicked through adapter.M(pos). By how they are used, p0 sets the item click listener, k0 replaces the data, and M is a lookup that can return null, since the code checks for null right after it. I'm switching these to setOnItemClickListener, setList and getItemOrNull. The other list activities use the same pattern, and I'm updating them the same way, including removeAt and setOnItemChildClickListener where they occur. That way no call to the short names is left behind.

I'm keeping getItemOrNull rather than a throwing getItem. The existing null check after the lookup should keep working for a stale or out-of-range position. This mapping is inferred from usage, so I still need to confirm it against the adapter library version the project builds with. A test should check that clicking a label still reaches forwardToLabelMembers in select mode. It should also check that an empty result still shows the hint title.